The journal filter listener has needless clutter. It calls `toString()` on something that is already a String, and it copies the parameter into a second local for no reason. The behaviour should stay exactly as it is, but the code should read plainly. The same kind of tidy-up is wanted in the other places where this noise appears.

In `FilterSelectionListener.invoke`, `selectedItemsString` is already a String. Even so, it is logged via `toString()` and then copied into `results`, which is used only for the emptiness check and the `split(",")`. The alias adds a name that readers have to trace and says nothing new. I'll log the parameter directly and use it in both places. If the selection is empty, the listener still calls `activity.updateJournal()`. Otherwise it still maps the titles through `getJournalActions()` to their types and queries the DAO. The `ArrayList` cast stays as it is, because it is not part of this cleanup.

The same pattern shows up elsewhere, so I'm fixing those spots too. There are redundant `toString()` calls in Log calls, temporary aliases in `MyTextWatcher` and `MyCalenderActivity2`, a double cast in `searchPlantNet`, and stray parentheses in `SaveToLocalDbTask`. None of this should change behaviour. A test should confirm that an empty string reloads the whole journal, and that "A,B" still resolves to the matching types joined by commas.